The image overview screen has a shared thumbnail routine that builds the preview tiles for the screenshots, large files and gallery sections. Its list parameter is still called as if it served only screenshots, which misleads anyone reading how the "+N" overlay is computed for the other sections. Each call site also force-casts every element to LargeFile before handing it over. The routine should read as the generic helper it is, and the call sites should drop the needless casts. Visible behaviour must not change.

The routine `setupItem` inflates an `ImageItemBinding` for one file and adds it to the given `LinearLayoutCompat`. When `index == 3` and the list holds more than four entries, it shows `itemCount` with the text "+(size − 3)". The count-bearing tile is therefore included in the number: ten files give "+7", as the comment already says. All three sections (screenshots, larges, gallery) call it inside `list.take(4).forEachIndexed`, each passing its own list. Yet the last parameter is named `screenshotFiles`, which suggests the overlay logic is screenshot-specific when it is not.

The fix is a rename of that parameter to `files` and an update of its two uses in the condition and the text. At the call sites, the `it as LargeFile` casts go away. Since `setupItem` already declares its list as `List<LargeFile>` and receives `list` directly, the elements are probably already typed `LargeFile`, which makes the cast redundant. Before relying on that, I still need to confirm what type each section's `list` actually has. If any of them were a wider type, the call without the cast would fail to compile rather than misbehave. I considered a broader refactor, for example folding the three near-identical section blocks into one helper. I'm keeping the scope to naming and casts so that nothing about visibility, size text or click handling shifts.

Edge cases stay as they are: lists of four or fewer never show the overlay, and an empty list hides its section. A test, if any exists, should pin the overlay: for a list longer than four, only the fourth tile shows "+(size − 3)". For a list of four or fewer, no tile shows a count. The same should hold in all three sections.